The write screens' abstract hook `onRefresh` in BaseContentWriteActivity is misleadingly named. It fires once a post is handed to the posting service, and subclasses use it to cache the form, return the result and finish. Nothing is refreshed. It should be renamed so readers understand when it runs and what it is for.

In BaseContentWriteActivity, startPosting builds the steps, calls PostingServiceLauncher.startUpload with StepwiseTaskService, and then calls the abstract `onRefresh`. TradeWriteActivity overrides it to cache the last trade form on a single-thread executor. The comments say it returns RESULT_OK with the model and the lounge and board numbers for request code 1208. LfgWriteActivity overrides it and sets the result extras for request code 3096. The name suggests a pull-to-refresh or reload callback, which confuses anyone tracing where the activity result comes from. The javadoc, "Called once the post is handed to the posting service", already describes its real job. So I'll rename it to `onPostingStarted` instead of adding a second hook or just writing more comments.

This is a pure rename with no change in behavior. Along with the abstract declaration and the call site, I have to rename both overrides, the class-level javadoc, the request-code comments in TradeWriteActivity and LfgWriteActivity, and the comment in ContentShareActivityTest. The subclasses are compile-checked through @Override. Any other subclasses of BaseContentWriteActivity still need a look. The existing result-handling tests should keep passing unchanged.